ProcessTaskFactory and its sibling task factories are typed against `c7.a_2`, a provider interface whose name says nothing about what it is. That type does not line up with the standard injection provider the app component is moving to. As long as the factories use it, they cannot be handed to or received from code that speaks `javax.inject.Provider`. The factories should accept and implement the standard provider type and otherwise behave exactly as they do now: each `get()` builds a fresh `TaskSaveTask` from whatever the six providers currently return. This keeps the dependency graph consistent and readable.

Right now ProcessTaskFactory implements `c7.a_2<TaskSaveTask>`. It stores six `c7.a_2` fields: executor, `app.task.Provider`, `FormRepository`, `TaskLocalDataSource`, `GuidLookupTask` and `Preferences`. It takes the same six in both its constructor and the static `create`. Per its doc comment, each `get()` builds a new `TaskSaveTask` from what the providers return at that moment. The only problem is the declared type. `c7.a_2` is an unclear interface. The component that wires these factories is switching its own fields to `javax.inject.Provider`, so a factory still asking for `c7.a_2` would no longer accept what the component passes in.

I'll write `javax.inject.Provider` fully qualified everywhere and not import it. This file already refers to a different type named Provider, `app.task.Provider`, as a type argument, and that one is written fully qualified too. Importing `javax.inject.Provider` would leave the simple name meaning one thing while the other still needs its package. Qualifying both avoids that ambiguity. It also matches how the sibling factories (UploadLogTaskFactory, RecordModeTaskFactory, ActionSummaryTaskFactory) are being written. The constructor and `create` keep their parameter order and names, so callers only see the type change.

One thing I have to check is the body of `get()`. `javax.inject.Provider` exposes only `get()`. If the calls on the fields went through a differently named method on `c7.a_2`, those calls need updating too. I also want to confirm that nothing outside the factories still casts to or implements `c7.a_2`. The component changes alongside this one: its fields move to `javax.inject.Provider`, its Gson provider is typed as `com.google.gson.Gson`, and it imports `app.task.Provider` in place of `executor.Provider`. That import is what makes its handler provider field line up with the `app.task.Provider` parameter here. Further factories probably need the same treatment, and a build will show any I miss.

A test should construct ProcessTaskFactory, through both the constructor and `create`, using lambdas as `javax.inject.Provider` instances. It should call `get()` twice and assert two distinct `TaskSaveTask` instances come back. It should also assert that each of the six providers is consulted on every call rather than once and cached, since that per-call behaviour is what the class documents and must survive the type change.